Pressing the timer's start button with an empty or non-numeric entry crashes the app, and a very large number of seconds overflows the millisecond duration. Such input should leave the timer stopped, with the button still reading Start, instead of crashing or running with a garbage duration.

Right now onClick flips parent.isRunning, sets the button to the pause label, and computes durationMillis as 1000 times Integer.valueOf of the input text. Empty or non-numeric text makes Integer.valueOf throw NumberFormatException, which escapes the click handler. Anything above 2147483 seconds silently wraps the int product. I'll compute the product with Math.multiplyExact so overflow raises ArithmeticException. Then I'll catch both exceptions in one place, set isRunning back to false, restore the start label, and return before startTimer. That is simpler than validating the text by hand, and it keeps durationMillis as an int, so nothing else in the class needs to change.

The test should feed both "" and "3000000" and check that the button still reads "Start" and that whatever the test's locked() checks is still false. It should then run "3" to confirm a valid start still works afterwards. Negative or zero values still pass through unchanged, so they probably need a separate look.